When several invoices are printed together from the invoice list, each copy comes out identical, with no copy number. The invoices' printed-copy counts (nypeldsz) also never change. The company's printpld copies should each carry their own copy label, numbered on from what was already printed. Every invoice in the batch should have its count raised by the copies sent, so the paper trail matches the records.

Today szamlaprinter builds the text once in activity_create. For a list from szamlalista, it joins _bizonylatszoveg for each entry of _bszlist and then clears the list. Nyomtat then writes that same string pld times. Afterwards it bumps nypeldsz by one, but only when _pdfbsz is set, and _pdfbsz is only set for a single _bsz. So a bulk print leaves every count untouched. Even a single invoice at two copies gets counted once, and its copies are identical because the labelling is frozen when the text is built. I plan to keep the batch's invoice numbers for the whole print instead of only _bszlist, which is cleared early. Inside the copy loop I will rebuild the text for each copy with the copy index, so each receipt can be labelled from the invoice's stored count plus that index. After disconnecting, I will add pld to nypeldsz for every invoice in the batch. Raw text and orders (eszfej) stay outside this counting. _bizonylatszoveg needs a copy argument.

The test should tick two of three invoices and print. The job must hold those two, not the third, and show "2. MÁSOLAT". Then it prints all three; the job must show "4. MÁSOLAT", and nypeldsz should read 4,2,4. That pins down that the numbering continues across prints and that the counts grow by pld per invoice.